When the question screen without LaTeX cannot reach the server, nothing tells the user. The failure is only logged, the layout stays as it was, and the options and Next stay usable with no question behind them. A failed connection should hide the question area and show the network error text, which is different from the message for an empty or refused test. The report-a-question sheet also needs to keep working through a rotation. A report sent just before the screen is stopped should still reach the server, and the sheet should then go away rather than misbehave.

Today the onFailure callback of the question call in ShowQuestionWithoutLatexActivity only logs the throwable. It never touches nodata or mainlayout, so the screen keeps whatever its layout starts with. That is the bug: a user offline sees controls they can press, and Next has no question to act on. I will make onFailure do what the empty-test path already does: show nodata, hide mainlayout, and set the text to R.string.network_error rather than R.string.error_msg. The user can then tell "no data" apart from "no connection". ShowSubjectiveQuestion has the same gap and gets the same treatment, so the two screens behave alike.

For the test, I fold the offline case into the existing empty-test test and rename it to cover both. After the first assertions, I point the elearning.base.url system property at an address where nothing listens and start a new activity for test 101. Then I wait for nodata to become visible and check both the network_error text and that mainlayout is GONE. Using a second activity rather than reusing the first keeps the offline run free of the earlier response.

The report sheet needs its own test built on an ActivityController, because rotation and stop have to be driven by hand. I open the question, press report, and idle the main looper so the sheet is attached. Then I tap questionerror and recreate the activity. One report has to land on the server, and the restored sheet has to be found again and still work after the rotation. I tap it a second time and take the screen through pause and stop. Both reports must arrive, and the fragment list must end up empty. How the sheet currently holds on to its activity and dismisses itself still needs a look before I change it.